The login screen no longer builds against the reorganised shared modules. It imports the app-wide utilities and the one-shot LiveData event helper from old, scattered package paths. It reaches the user data store through an accessor that is gone. The Java logout click listener also cannot get at the screen's view model. The login and settings screen should compile and behave as before: stored user info is still shown, and logout still works from the settings item.

LoginActivity imports AppUtils from app.core.base.utils and observeEventWithFunction from a deep video-event path. The sibling activities and fragments each import the same helpers from their own differing paths, and all of them are moving to app.core.AppUtils and app.video.util. The activity also reads stored user info through UserDataManager.getInstance(), while the other callers now use UserDataManager.instance. I switch this file to the same locations and accessor. That keeps readUserInfo().asLiveData() observed with LoginResultObserver under this activity's lifecycle. Failures inside the try block are still only logged.

The other problem is visibility. The viewModel delegate is private, but the Java LogoutItemClickListener calls loginActivity.getViewModel() to launch logOut in the view model's scope and add the job to its jobs list. I drop the private modifier instead of writing a separate accessor method, because a public Kotlin property already gives Java exactly that getter. This matches SetUserInfoActivity. The binding's setViewModel is independent of this. A test should confirm the module builds, that stored user info still reaches the observer, and that tapping logout adds a job to the view model's jobs.